The test device's fake media provider only answers for the images and video tables of MediaStore. Any query on the audio table, for example content://media/<volume>/audio/media, is rejected as an unknown URI. That blocks tests of editor and media-selection flows on the simulated device whenever the program asks MediaStore for music or sound files. The provider should serve audio the way the real device does, including the title column that audio rows use.

Right now the DeviceMedia Provider creates one SQLite table per media kind by looping over "images" and "video". Each table gets the same columns: _id, _data, _display_name, mime_type, _size, width, height, date_added, datetaken, bucket_id, bucket_display_name and duration. The table(Uri) helper maps a path of the form <volume>/images|video/media[/<id>] to a table name. It throws IllegalArgumentException for anything else, so an audio URI fails before it reaches SQL. The editor flows we are now driving in tests probably query audio at some point, and that exception would stop them.

The smallest fix follows the existing pattern. I add "audio" to the table loop and add one more branch in table() that returns "audio" for the audio segment. Every table shares a single schema, so I add a title column to all of them rather than give audio its own CREATE statement. Images and video simply leave title empty, and their behaviour does not change. The "media" segment check stays as it is, so URIs for audio genres or playlists still get rejected. I'll update the class and method doc comments to name audio. Other code that may use title, such as a helper that inserts audio, still needs a look. A test should pin that an audio/media URI can be inserted into and queried, that title comes back, and that image and video queries still work.